In ImagePopupWindow, the drawable-to-bitmap conversion compares getOpacity() against a bare -1. A comment is all that says the number means "opaque", so readers have to trust it. The check should read in terms of the platform's own opacity values, keeping the same bitmap format choice.

Today the conversion reads the drawable's intrinsic width and height. It then picks ARGB_8888 unless getOpacity() returns -1, in which case it picks RGB_565. The comment explains that -1 is PixelFormat.OPAQUE, which shows the literal is standing in for a named constant. I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE directly. Then the comment can just state the intent: opaque drawables drop alpha, everything else keeps it. Adding a local constant would only duplicate what the framework already provides.

Behaviour should not change. The comment says the two values match, so opaque drawables still get RGB_565. Translucent, transparent and unknown opacities still get ARGB_8888. A test could pin that a ColorDrawable with an opaque colour yields an RGB_565 bitmap and a translucent one yields ARGB_8888. The pager adapter gets the same treatment, swapping -2 and -1 for POSITION_NONE and POSITION_UNCHANGED.